The view model serializes log writes through a custom gate type from the project's own sync package. That should move to the standard kotlinx coroutines primitive, so log access keeps one-at-a-time behaviour but relies on a well-known, maintained library type.

Right now `logGate` is a `Gate(1)` from `app.sync`, and the file already imports `withPermit` from kotlinx.coroutines.sync. So the call sites probably look like `logGate.withPermit { ... }` and lean on `Gate` being compatible with that extension. Making the field a `Semaphore(1)` keeps the single-permit, mutual-exclusion meaning and the existing `withPermit` calls, and it drops the dependency on the in-house type here. A `Mutex` would also serialize access. I stay with a semaphore because it keeps the same permit-count shape and `withPermit` usage, so the blocks that take the gate need no rewrite.

I still need to check every use of `logGate` in this class: any call that only `Gate` offers, such as a blocking acquire, would break now. I also need to check whether other files still import `app.sync.Gate` before deciding the type itself can go. A test should pin down that concurrent log writes never overlap and that `logEntries` keeps every entry with none lost.